The statistics repository takes player metrics through a set of explicit setter functions: instant, real and selected bitrate, plus playlist and segment state. From Kotlin this reads like Java and sits apart from the rest of the codebase. Callers in the player view model and elsewhere should instead assign these values directly with property syntax. What gets stored must not change.

Right now the player callbacks in PlayerViewModel log each event and then call setInstantBitrate, setRealBitrate, setSelectedBitrate, setPlaylist and setSegment on statisticRepository. Playlist and segment codes are first mapped through toGrpcPlaylistStateEnum and toGrpcSegmentStateEnum. The repository is probably a Kotlin class that keeps private backing state behind these setter functions. I plan to turn them into mutable properties with the same names minus the "set" prefix. A custom setter can still push each value into whatever store or stream the repository keeps now. That way the view model only changes at the call sites, where a call becomes an assignment. The logging and the enum conversions stay exactly as they are. Request statistics stay log-only.

The repository file itself has to change. I also need to check every other caller and any mocks or fakes of the repository, since renaming to properties breaks direct calls to the old setters. If any of them are Java, they would now call setInstantBitrate and friends through the generated accessors. Kotlin test doubles that verify the setter functions need updating. A test should check that assigning each property leaves the repository in the same observable state as the old setter did. It should also check that a playlist or segment code arriving through the listener ends up as the converted gRPC enum.